The app-list model class has accessors whose names say nothing about what they hold. The package name is read through getPubTime, the download URL through getAuthor, the icon URL through getSource, the description through getCategory, the row state through getPageIndex, progress through getPageSize, and the download task through getListener. Anyone reading the recommend-app screen, its adapter, the install button or the package receiver has to keep a mental map of these mismatches, which invites mistakes. The accessors should be named after the fields they read and write, with no change in behaviour.

Each record that RecommendAppActivity parses from the JSON array is an ArticleListState. The fields are sensibly named: appId, name, downloadUrl, iconUrl, packageName, description, state, progress and downloadTask. The accessors are not. setPosition stores appId, setAuthor stores downloadUrl, setSource stores iconUrl, setPubTime stores packageName, setCategory stores description, setPageIndex stores state, setPageSize stores progress, and setListener stores the DownloadTask. The getters are mismatched in the same way. The activity code reads as if it checks a publication time against the package manager and hands an author string to DownloadTask. That is only correct because of the hidden mapping.

I am renaming every mismatched getter and setter to match its field and leaving the fields and bodies alone. This is purely a naming change. No state value, condition or call order moves. The resetAppStates logic stays the same: state 2 if getPackageInfo succeeds, otherwise 3 or 1 depending on the task's getName(). So do the progress throttle (more than 5 since the last refresh, or lastProgress of 0), the completion state of 3 and the failure state of 4. I considered keeping the old names as deprecated aliases, but every caller is in the project, so aliases would only keep the confusing vocabulary alive. The class name ArticleListState also fits an app record poorly, and DownloadTask.getName() returning a boolean is unclear. Renaming those reaches into other types, so I am keeping this change to the model's accessors.

Every caller has to move in the same step or nothing compiles. In this activity that covers parsing, resetAppStates, the progress, complete and failed callbacks, onDestroy where each task's listener is cleared, and onItemClick. InstallTextView uses the state and progress setters, the download task and the package name. PackageChangeReceiver matches rows by package name and sets state on install and removal. AppAdapter binds icon, description, state and progress. The comments in those files that quote the old names should be updated too, or they will point at methods that no longer exist. The AppAdapter line calling the description "category text" probably deserves a wording look as well. InstallTextView has its own setState and setProgress, and the model now gains methods with the same names. They live on different types, so nothing clashes, but I will read those call sites carefully.

One side effect of clearer names is that onItemClick visibly passes the download URL as the "url" extra to PushWebActivity. I am keeping that exactly as it is, since this change must not alter behaviour. Whether that extra is the intended one still needs a separate look.

For tests, RecommendAppActivityTest reads progress from apps.apps through the old getter, so it must switch to the renamed one. The test should keep pinning that a second download's progress is recorded as greater than 0. It should also keep checking that tapping a downloaded row fires an install intent with the package-archive type. Together those confirm that state, progress and the task's path still reach the row after the rename.